The comment in BannerView's constructor says the timer's thread "only ends when the view leaves its window." That misleads readers about how the thread's lifetime ends. It should say plainly that the timer is cancelled when the view leaves its window, and that this is what ends the thread.

The constructor inflates the layout_slideshow layout, calls initViews, then creates a BannerHandler bound to this view and a new Timer. The comment above it explains that the handler turns to whatever page a message names, and that nothing schedules auto-advance on the timer. The trouble is the next clause. It says the timer's thread "only ends when the view leaves its window," which makes the thread's end sound like a side effect of detachment. What actually ends it is that the timer gets cancelled at that point. I should confirm where the cancel happens, probably in the detach callback, so the wording matches the code.

This is a comment-only fix. Handler and timer creation, and the note that the one-argument constructor also passes through here, stay as they are. I keep the sentence about nothing scheduling auto-advance and reword only the clause about the thread's lifetime. Since no behaviour changes, no new test is needed.